The preference holding the edit-site wizard's current page is exposed as `editSyneZaPageNumber`. That name is unclear and does not match its storage key `KEY_EDIT_SITE_WIZARD_PAGE`. It should be renamed to describe the wizard page, so callers can tell what it stores. Stored values and behavior stay the same.

In `StarterSitePreferences`, the open property `editSyneZaPageNumber` reads and writes an Int under `KEY_EDIT_SITE_WIZARD_PAGE`, defaulting to 0. Its setter calls `onFieldChanged` with a reference to itself. The key already says "edit site wizard", but the property name says something unclear. Callers such as `AppState2.getLevel()` and `setCount()` inherit the confusion. I am renaming the property to `editSiteWizardPageNumber` and leaving the key untouched. Keeping the key means values saved on existing installs are still read back, which a key rename would lose.

The setter's `onFieldChanged` reference has to follow the rename, because `::editSyneZaPageNumber` would no longer resolve to any property. `AppState2` needs updating in both places. Because the property is open, subclasses or test fakes probably override it, and other callers may exist too, so I still need to check for remaining uses across the project. A test should confirm that setting the renamed property persists under the same key, is read back correctly, and fires the change notification.